Several payment and expense screens use variable names that do not match what they hold, which makes the code hard to follow. In the add-payment screen, the list of bill ids sent on submit is named as if it held categories, and the client spinner labels sit in a list with an unclear snake_case name. Similar mismatches exist in the manage-payment and expenses screens and in a couple of manager methods. Names should say what the values are, so the next person can trace the bill selection and spinner data without guessing. Behaviour must stay exactly the same.

In this fragment, `selectedCategoryList` holds bill ids. When the invoice list arrives, every invoice is marked selected and its id, the bill id, goes into the list. The multi-spinner's `onItemsSelected` listener then rebuilds the list from whatever is checked. On submit it is passed to `setBillId`. Nothing about it concerns categories, so the name likely comes from a copied expense screen and now misleads anyone reading the submit path. I am renaming it to `selectedBillIds`, which matches the setter it feeds and the comment above that call.

In `onSuccessBusinessClientList`, the spinner labels are built in `line_name`. Index 0 is the "Select Client" hint, and each client's full name follows, so label index equals list index plus one. That offset is what lets `validate` reject position 0 and lets the submit path read `businessClientListArrayLists.get(ClientPosition - 1)`. `clientNames` says what the list holds and fits the Java naming used elsewhere in the class. The loop also compares this label list to a client id string with `equals`. A list never equals a string, so that branch never sets `ClientPosition`. I am not changing what the check does here, because this work is meant to change names only. The check needs a separate look.

I could build a wrapper type for the selection or move the id collection into a helper. I don't, because that would change structure in code with no tests, and a review would have to check behaviour as well as names. A straight rename keeps each edit local and easy to verify: every use of the old identifier becomes the new one, and nothing else moves. The same approach applies to the other screens. In the manage-payment fragment, the adapter and list fields drop the "invoice" wording for payment wording, and the filter's temporary list gets a name that describes it. The expenses fragment's manager local and its category title list get clearer names. The personal report's `aa` adapter becomes `subCategoryAdapter`.

Two manager methods are renamed as well. One becomes `callBusinessMakePaymentDetailsApi`, to match its details manager. The other becomes `callBackToBankApi`, because it sends the back-to-bank request, not a wallet balance request. These are public, so every caller has to change together. I need to search the project for the old names `callBusinessMakePaymentApi` on the details manager and `callWalletBalanceApi` on `BackToBankManager` and update each call site. I also have to watch that no other manager has a method with the same old name that I would touch by mistake.

The things to watch are the field reassignments. `selectedBillIds` is reset in `onCreateView` behind a null check, again when invoices load, and again on every selection change. All of those, plus the read in the submit path, have to use the same field. If one is missed the code won't compile, which is my guard against a partial rename. The anonymous listener captures the field through the fragment instance, not a local, so the rename does not change how it captures.

Nothing should behave differently, so testing means confirming the screens work as before. The project has to build. On the add-payment screen, loading invoices with all bills checked and submitting should send every bill id. Unchecking one should send the rest. With null invoice data, the multi-spinner should show no items and submit should send an empty list. The client spinner should still show the hint first, and the payment and expense lists should filter and open details as before.